The metadata lookups still cast values they read from the id-keyed maps, such as the infosystem and group caches and the global-field map. These casts are now redundant and make the code noisier. Remove them so lookups read cleanly, with behavior left unchanged.

In EdpMetadataHelper, the lookups of the cached IInfosystem by "<workingDir>/<searchWord>" and of the cached IGroup by databaseGroup both cast the value from getInfosystemsById() and getGroupsById(). The same pattern shows up in TypeContextHelperForValidation, which casts the result of getInfosystemByIDIndex(), and in MetadataHelper, which casts an EGlobalField out of its local map. The casts only make sense if those maps are raw or typed too loosely. If they now return values of the right type, the casts are dead weight and hide the real types from the reader.

The edit is to drop the casts and keep everything else as it is. The null checks stay, so a missing infosystem or group still causes an early return. Before I do this, I need to check that the declared return types of these map accessors, and of m in MetadataHelper, really are generic with the matching value type. If they are not, the code stops compiling, and the fix belongs on the accessors. No new test is needed. Existing tests of these lookups should behave the same, including when the entry is missing.